Our binding classes extend a project-local binding base and take its component type, and the package is imported inconsistently as binding or databinding. They should sit directly on the standard AndroidX data binding base so they work with the library's generated code and runtime.

Right now ButtonListBinding extends BaseBinding and takes a BindingComponent, both imported from the binding package. Its constructor calls super(root, 0, bindingComponent), and the 0 probably means no observable slots. Sibling classes do the same thing, but some import from binding and some from databinding, so the custom base is a duplicate shim with an unstable home. I'll switch to AndroidX ViewDataBinding and DataBindingComponent. Keeping a local wrapper would leave that inconsistency in place.

ViewDataBinding's constructor takes the component first, then the root, then the slot count. Every super call needs reordering to super(bindingComponent, root, 0), with the count kept as it is. The other abstract bases get the same change, and ItemTextBinding keeps its 1. Concrete subclasses that call BaseBinding.safeUnboxInt need to call ViewDataBinding.safeUnboxInt instead. Some may now have to implement abstract methods such as setVariable. A test should inflate each binding, check that the view fields are wired, and check that LiveData-driven visibility still updates.